Push messages from Firebase and the scheduled class-reminder job each carry their own full copy of the notification-building code. The copies are currently identical: same tap target, same channel, same icon, same sound, same notification ID. Because they are separate, a fix or tweak to one, such as the channel name or the pending-intent flags, can easily be forgotten in the other. Over time pushed messages and class reminders would then look or behave differently. Both kinds of notification should come from one shared path so they stay consistent, and behaviour for users should not change.

Right now MyFirebaseMessagingService.onMessageReceived reads the title and body from the notification payload. If there is no notification payload, it falls back to the "title" and "body" data keys. Either way it passes them to a private sendNotification. That method builds an intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a FLAG_ONE_SHOT PendingIntent. It builds a NotificationCompat with big-text style, the default notification sound and auto-cancel, creates the "BoxingOne" channel on Oreo and later, and posts with ID 0. CheckInService has its own private sendNotification with the same shape. It uses it for the "Class Reminder" message when the job starts. The cause is plain duplication, not a bug.

I'll turn CheckInService's method into a public static sendNotification(Context, title, message). Every use of `this` in it becomes the passed context: the Intent, PendingIntent.getActivity, getString for the channel id, the NotificationCompat.Builder, and getSystemService. CheckInService's own call then passes `this`. The Firebase service passes itself as the context and drops its private copy, along with the imports only that copy needed. I could instead move the helper into a neutral utility class. The reminder code already lives in CheckInService, though, and making its method static is the smallest step. I'll add a doc comment on it noting that it also serves the Firebase service, so nobody makes it private again. A neutral home could come later if more callers show up.

On edge cases, both paths keep posting under ID 0, so a push and a reminder still replace each other, exactly as before. FLAG_ONE_SHOT with request code 0 is also unchanged. The data-only branch can pass null title or body when those keys are missing; that was true before and I'm not changing it. Taking a Context instead of relying on `this` means any Context with resources works, and both callers are services. The rest of the Oreo channel block in CheckInService, which I'm not touching, should probably be checked to confirm it matches the removed copy, including the "BoxingOne" name.

For tests, I'd check that a push with a notification payload and a data-only push both produce a notification with the expected title, big text and channel. I'd also check that onStartJob still posts the "Class Reminder" notification. Tapping either should open SplashActivity.